The onboarding carousel can end up auto-advancing too fast or erratically after a user swipes or taps pages and the screen is then resumed. Delayed restarts pile up and each one restarts the loop. After any sequence of navigation and resume calls, only one pending restart should remain, so pages advance at a steady pace.

Today, manual navigation waits 2 seconds and `selectPage` waits 3 seconds before clearing `isPaused` and calling `startAutoAdvance()`. While paused, `resume()` waits 5 seconds before doing the same. Each of these is a bare `viewModelScope.launch` that nothing holds on to. Repeated swipes, selections or resumes therefore stack independent coroutines, and each one calls `startAutoAdvance()` when its delay ends. Nothing can cancel an earlier pending restart.

I'll store each delayed restart in `autoAdvanceJob`. Whatever already cancels or replaces that job then also covers a pending restart. `resume()` will only schedule its 5-second restart when `autoAdvanceJob` is null, so a restart already queued by navigation wins. Inside each coroutine I set `autoAdvanceJob` to null before calling `startAutoAdvance()`. If `startAutoAdvance()` cancels the current job, which it probably does and I still need to check, it would otherwise cancel the coroutine that is calling it. Tests should check three things: rapid navigation followed by `resume()` yields a single advance cadence, calling `resume()` twice while paused schedules one restart, and a newer navigation replaces an older pending restart.